The region monitor screen has three user-visible faults. If a user picks Chinese in the app and then turns the phone to landscape on the monitor, the screen comes back in the system language, not the chosen one. Double-tapping certain cells in the multi-camera grid seems to leave the screen in a wrong state, and the back bar no longer tracks the mode. After opening a camera's recordings from the monitor and coming back, the live stream does not start again. All three should behave as expected, and tests should keep them that way.

Today the chosen language is stored through LocalUtils, and LocalUtils.setLanguage switches the resources once. A rotation makes Android recreate the activity from the system configuration, and nothing in the creation path applies the saved language again. So RegionMonitorActivity, and probably every other screen, falls back to the device locale. I want the fix in one shared place rather than in each activity. BaseActivity already sits under the app's screens, so its onCreate should call a LocalUtils helper that applies the stored language before super.onCreate inflates anything. I prefer this to handling configChanges in the manifest for the monitor. That route would keep the activity alive across rotation, but it would hide the problem rather than fix it, and it would change how the landscape layout gets loaded.

The regression test for this should choose "ZH", read R.string.back from main at that point, open the region monitor, and then switch the qualifiers to "+land" and push the new configuration through controller.configurationChange. The label next to iv_btn_back must still equal the captured string. I read it as the second child of the back button's parent, because it has no id I can rely on. That position is fragile, so if the layout changes, this test needs updating.

For the grid, the single-mode test now double-taps cell 2 first and expects rl_btn_back to stay visible. Only then does it double-tap cell 1 and expect single mode, where the back bar is gone and the PTZ pad and options row are shown. Cell 2 is probably a slot whose double-tap must not put the screen into single mode. I still need to check how the monitor handles that slot so the fix matches what the test asserts, and make sure a later double-tap on a real camera still works.

For recordings, the old test started DevRecordMonitorActivity but never took the monitor through a lifecycle, so it could not notice a stream that stays stopped. I'll hold on to the monitor's controller, take the next started intent, and then pause and stop the monitor the way Android would. After the existing checks on the records list, I restart and resume the monitor, tear down the records screen, and assert that CameraDevice.get("cam-sn-0001").playing is true. The monitor's pause and resume handling probably needs to stop the live views on the way out and start them again on the way back, and I need to look at that code.

Edge cases include a missing stored language, where the helper should leave the locale alone, and calling the helper on an activity that has not been created yet. The order matters too: the records screen is destroyed after the monitor resumes, so the monitor must not let its stream be stopped by the other screen's cleanup.